The JDBC connector archives a processed event only when the ArchiveProcessed setting is exactly lowercase "true", but init reads the same setting ignoring case. A value like "True" or "TRUE" therefore fails to archive. Archiving should honour the setting consistently whatever its case.

At this point in JDBCConnectorAgent, after an event is processed, the code checks archiveProcessed with a case-sensitive equals("true"). The existing comment already notes the mismatch with init, which compares ArchiveProcessed ignoring case. So a configuration of "TRUE" may be accepted during init, yet no event is ever archived here. The fix is to use equalsIgnoreCase at this check. I'll keep the rest as it is: any status is archived, eMonitor.archiveEvent is called, and the row is deleted only after a successful archive, so a failed archive still leaves the row in the event table.

The comment needs rewording so it no longer describes the lowercase-only behaviour. I'm assuming archiveProcessed is non-null here, which init probably guarantees, but that still needs a look. A test should set ArchiveProcessed to "True" and check that an event is archived and then deleted. It should also check that "false" in any case leaves the event unarchived.